The `invoke` parameters in `RenderLambda` are named `obj` and `obj2`, which tells a reader nothing. The same vague names appear in several other composable lambda classes. They should get clearer names that match across these classes, so the code reads the same way everywhere, with no change in behaviour.

In `RenderLambda.invoke`, both switch branches cast the first argument to `Composer`. They also call `getClass()` on the second argument, cast to `Integer`, as a null check only. The comment says the stored `mask` is used instead of that second argument. Kind 0 calls `ComposerUtils.updateChangedFlags` with a fixed value. The default branch ORs `mask` with 1 before passing it to `ComposerUtils.updateChangedFlags`. None of this logic needs to change. The only problem is that `obj`/`obj2` give no hint of position or role. I'm choosing the neutral names `value0`/`value1` rather than `composer`/`changed`, because `composer` is already the local name for the cast result and would collide with it.

Sibling classes get the same treatment: `DrawCallAction` and `ScreenContentLambda` use the same parameter names. The other files also pick up small renames, such as `decode` to `bytes` and `widthMode` to `mode`. The compiled behaviour should be identical, so no new test is needed. Existing tests that render through these lambdas should still pass, and that is enough to confirm nothing moved.